The circle like test checks the stored likeNum right after the header shows "1". It reads the stored value with no wait, so it can fail depending on timing. It also cannot tell a real single like from two like requests whose effects cancel out. The test should wait for the stored count and confirm that exactly one like request reached the server.

Right now the test clicks containerLike twice, waits with StandIn.idleUntil for tvLikeNum to read "1", and then checks storedTopic(topicId)["likeNum"].asInt with a direct assertEquals. The header text can update before the server-side write settles, so a direct read of the stored topic can race. I'll wrap the stored check in StandIn.idleUntil too, matching the header check above it.

A stored value of 1 alone doesn't prove the double click collapsed into one request. A like and an unlike, or two requests where one is rejected, could also end at 1. So the test should also count entries in StandIn.server.requestLog() that end with "circle/like" and require exactly one. That pins down that the client debounces or ignores the second tap. I'm assuming the request log records paths such that a like request ends with "circle/like". That needs a check in the fake server. The rest of the test, the edit flow, stays as it is.